Our generated view-binding classes look up child views through `R.ViewIds`, a nested class name that Android tooling and code elsewhere do not expect. The view ID constants should live under the conventional `R.id` name, so the bindings and any code that references view IDs follow the usual pattern.

Today the `R` class holds the view ID constants in a nested class named `ViewIds`. Every binding's `bind` method sets `id` from `R.ViewIds.<name>` before each lookup, so that a failed lookup breaks out of `missingId` and reports the right ID. In `ActivityShowPostalCardBinding` this covers `edittext`, `mainImage` and `toolbar`. The name is unclear and departs from the `R.id` convention that view-binding code normally uses. I will rename the nested class itself to `id`, with its private constructor renamed to match, and keep every field name and value as it is.

I won't add an alias or keep both classes, because a second holder for the same constants just invites drift. That means every `R.ViewIds` reference across the binding classes has to change at once, including the remaining files. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Afterwards I need to check the project for any other `R.ViewIds` users. A build that compiles cleanly, plus a test that binding fails with the expected ID name for a missing view, would pin this down.